Every Robolectric test that uses TaskTestEnv repeats the same setup: a field, a @Before that builds the environment and an @After that calls env.stop(). If someone forgets the teardown, state from one test can leak into the next. Event assertions also go through env.events(...), which ties event checks to the task environment when they are really shared SDK support. Tests should get the environment with a single declaration that always cleans up after itself, and should read recorded events through the common SDK test support.

Right now each test class, including UsageAccessHelperTest, holds a plain TaskTestEnv field. It creates the field in a @Before and calls stop() in an @After. Some classes, such as OWLoginHelperTest, OWDownloadReporterTest, TaskDialogsTest and TaskFragmentTest, also do their own setup in that same @Before, so construction and per-test resets are mixed together. The cleanup only runs if each author remembers to write the teardown. Event checks call env.events(name), so the helper that reads recorded stats lives on the env object.

I want TaskTestEnv to be a JUnit rule. A test then declares `@Rule public final TaskTestEnv env = new TaskTestEnv();`, and stopping happens in the rule's after-phase even when the test fails. JUnit applies rules around @Before and @After methods, so classes that keep a @Before for resets like LoginPrefs.clearLoginInfo() or building a host activity still run inside a live environment. That point matters, because those setups use env.app or Robolectric state. Making it a rule is better than a shared abstract base class: these tests already extend nothing and only need composition. For events, I'll use a static SdkTestSupport.events(name) with a static import. The recorded events are probably global SDK state and don't depend on the env instance. TaskTestEnv itself still needs a look to confirm it extends ExternalResource or implements TestRule, and that stop() moves into after().

Every class that uses TaskTestEnv has to switch to the rule and drop its now-unused After/Before imports where nothing else needs them. Any remaining env.events calls must move to the static helper. The existing assertions should keep passing unchanged: the show_ve taskid and pkg_name, the ow_notify_log message, and that no alarm is set when the cloud config disables the feature. Those assertions confirm the rule sets up correctly for each test.